The save-file and storage-permission callbacks in the plugin package are typed against opaque types (F0.l_2, a0.l_2, v0.g_2) and call methods named g, a and c. As a result, Flutter's method channel and Kotlin's function types cannot drive them. PermissionCallback should plug into the Flutter MethodChannel.Result API and Kotlin's Function1 so that "saveFile" works end to end from Dart, with the same results and errors.

Today PermissionCallback implements F0.l_2 and holds an a0.l_2 result. Its g method unboxes a Boolean. On false it calls a("permission", "저장 권한이 없습니다", null). On true it hands a DeferredCall built from the title, body, path, name and mime type to plugin.requestPermission, then returns v0.g_2.a. The logic is fine. The problem is that none of these types line up with the Kotlin Plugin, which now receives a MethodChannel.Result in onMethodCall and passes the callback to askStoragePermission as a Function1<Boolean, Any?>, calling invoke on it. BooleanCallback and TaskRunner are being moved onto the same real types, so PermissionCallback has to follow or it will not compile against them.

I am keeping the class in Java and mapping it one to one rather than rewriting it. Function1 replaces F0.l_2 with invoke in place of g. MethodChannel.Result replaces a0.l_2, so error replaces a. Unit.INSTANCE replaces v0.g_2.a. The branch stays as it is: false still gives error code "permission" with the same message, and true still passes the same values to DeferredCall with mode 1. I still need to check that DeferredCall's constructor and Plugin.requestPermission accept a MethodChannel.Result and a Function0. A test should pin down that a denied permission produces exactly that error and that nothing is saved, and that a granted one reaches requestPermission with these values.